The "recently watched" screen of the series flavour always shows the empty-list text, even for a user who has watched series. It behaves as though the history is never kept anywhere, although the server does keep each user's watched series. The screen should list the user's watched series from the server, latest first. It should page in more as the user scrolls, reload on pull to refresh, and open a series' detail when a row is tapped. It should work the same way as the movie side's recently-watched screen, so both flavours behave alike.

Today RecentWatchAnimeFragment is a thin subclass of AnimeListFragment. It supplies a title (R.string.recent_watch) and a labels() list that is always a new empty ArrayList, so the base class can only ever show its empty text. Its own comment explains why: the series flavour had no backend calls and no local table for history. That premise no longer holds. The series side is gaining server tasks for favourites, history and play, and the detail screen will record what was watched through TaskTvSeriesAddHistory. The history screen now has real data to show.

I don't want to keep building on AnimeListFragment. It deals in plain string labels, and I need rows that carry a series and open its detail, plus swipe refresh and endless paging. The favourites screen is being rewritten in the same way on BaseFragment with FragmentAnimeFavoriteBinding and a TvSeriesAdapter, mirroring the movie twins. I'll make this fragment its exact sibling. It uses the same layout (R.layout.fragment_anime_favorite) and the same adapter, and only the title, the tasks and the favourites' event bus differ. Sharing the layout means the title, back button, progress bar and recycler helper come for free. The back button finishes the activity. logScreenView, initToolbar and loadAds stay empty.

Loading comes in two parts. loadHistory runs TaskTvSeriesGetHistory with a plain BaseParam. On success it resets the load-more state, keeps the response's next link in nextPageUrl, clears the adapter, fills it with the page, and calls checkList so the empty text still appears for a user with no history. loadMoreHistory returns at once when nextPageUrl is null or empty, because that is how the server signals the last page. Otherwise it runs TaskTvSeriesNextHistory with a RequestMovieNextPage built from that link and appends the result. setupUI wires onRefresh to loadHistory and onLoadMore to loadMoreHistory, enables swipe refresh, and starts the first load.

Races are the main edge case. Both loads clear the composite disposable before subscribing, so only one request is ever in flight. A slow next page can't land on top of a freshly refreshed list, and a refresh can't be overtaken by an older append. I hide the swipe indicator right away and show the fragment's own progress bar instead, so there is a single loading cue. The progress bar also goes away if the first load fails. Both observers check isAlive before touching the views after a response. When a next-page request fails I leave nextPageUrl as it is, so a later scroll asks for the same page again rather than skipping it.

Unlike the favourites twin, this screen won't subscribe to an event bus for live updates. Watching something in the detail and coming back is handled by pull to refresh. I can add a history event later if that proves awkward. I should check that the detail fragment really posts history on leaving the player, and that TvSeriesAdapter's row click opens DetailAnimeFragment. Otherwise the screen fills but goes nowhere.

A test should pin down several behaviours. The first page replaces whatever the adapter held. A following page appends, and the next link is taken from each response. An empty or null next link stops further requests. A failed next page keeps the link so the same page is requested again. A refresh after paging resets load-more state and shows only the new first page. An empty history shows the empty-list text.